The widget rendering code in the 4x1 provider, and the matching code in the 2x2 provider and the widget configuration fragments, copies singleton helpers such as PickerHelper.INSTANCE and ImageCacheUtil.INSTANCE into local variables (profileHelper, styleHelper, textUtil, picker, helper) before calling them. These aliases add noise, hide where a call really goes, and in the 4x1 provider the same helper sits under two names inside one method. The singletons should be called directly wherever they are used, and the widgets must look and behave exactly as they do now.

In the large update method of AppWidgetProvider4x1, PickerHelper.INSTANCE is stored in several locals. profileHelper appears twice, once in the profile-image branch that picks profilePathLeft and profilePathRight, and again in the text section that picks firstNameOriginal and secondNameOriginal. styleHelper is set once and then used for the bold, italic and underline flags, text color, text shadow, header visibility, compact mode and the text size steps. In the text section profileHelper is also used for pickByComparison, remainingSpace and selectIntByEmpty, so two names point at the same object inside one method. ImageCacheUtil.INSTANCE is held as textUtil only for splitAtCodePoint and formatByLocale. None of these locals carries state. Each is a plain reference to a singleton, and the extra name only makes a reader check whether it is a different instance.

I plan to delete each alias and write PickerHelper.INSTANCE or ImageCacheUtil.INSTANCE at every call site. I considered a static import or a class-level field, but the other files follow the same habit and the simplest consistent style is to name the singleton at the call. A field would also imply the helper is part of the provider's state, which it is not. Since INSTANCE is a final singleton reference, reading it once per call costs nothing worth counting. I will leave alone the locals that do real work, such as currentPrefs, which captures userPrefs for the lambdas, and selectedTheme.

Scoping needs care. profileHelper is declared twice in the same method, which only compiles because the two declarations sit in separate blocks. Removing both removes that tension, but I have to make sure no later use in the text section still relies on one of them: pickByComparison, remainingSpace inside the header-width logic, and selectIntByEmpty under the widgetTypeIndex == 2 padding branch all need converting. styleHelper is used as far down as isCompactMode and the textSize conversions (stepToSize, scaledSize2 and toSizeLinear), so I must catch those too, or the code will not compile.

Argument order and evaluation order stay the same. The lambdas passed to chooseByFlag and chooseByFlagInverse still capture currentPrefs and context, and the paint.measureText arguments still come from splitAtCodePoint(name, 5).getFirst() with the same cast to String. Because singleton access has no side effects, inlining cannot change when anything runs.

The same cleanup belongs in the companion files. In AppWidgetProvider2x2, widgetTypeHelper becomes direct calls. In AppWidgetNewFragment2x2 and AppWidgetNewFragment4x1, picker and helper go away in the constructors and in setupRecyclers, setupRecyclerViews and loadStyleItems, and in 2x2 the WidgetPreferences.Companion alias becomes a direct getInstance call. Other providers probably follow the same pattern and still need a look.

No behaviour should change, so a test should pin down the widget's output rather than the structure. For a fixed UserPreferences and widget element, including a swapped profile, the compact type index, type 2 with and without a header message, and the shadow on and off, the resulting RemoteViews should carry the same texts, hints, text sizes, max width and padding as before. A successful compile already confirms that no alias was left dangling.